When the splash screen hands off to the game, the launch link currently arrives as the game intent's data. The game should instead find it as a "uri" string extra beside the other launch extras, so it handles links from the splash the way it expects.

Today startNextActivity builds the follow-up intent and copies the incoming extras. Because putExtras does not carry an intent's data, it also calls setData on the new intent with the incoming Uri. The game then sees a data URI and treats the launch as a URL open. What is wanted is for the link to travel with the extras. The fix is to drop setData and put the Uri's string form under the "uri" key. I could keep both, but then the new intent would probably still carry data, and the game would likely keep taking the URL path. The null-uri case stays the same: nothing is added. The isFinishing guard is untouched, and the Javadoc must say the URI is copied as an extra.

Tests should check that the started intent has null data and a "uri" extra equal to the Uri string. They should also check that "from" still comes through, and that the second, direct launch carries the same extra. The game-side expectation moves too. With the extra present, the game dispatches a remote_notification message whose bundle holds uri and from, and no LaunchedFromUrl call follows. That test needs updating to match.